Preferences are read and written through a class named `t` in `c.c.b.a.c.n`, using methods `a` and `b`. Those names say nothing about the stored value's type or whether a call reads or writes. Code and tests have to guess. Preference access should go through readable, self-describing helpers, and settings behaviour must stay the same.

Today the settings test checks the stored speed with `t.b(main, "SPEED_SETTING")`. Elsewhere `t.a` and `t.b` are overloaded across several meanings. With a default argument, `t.a(ctx, key, def)` reads an int. `t.b(ctx, key, value)` writes an int. `t.a(ctx, key)` reads a list, and `t.a(ctx, key, list)` writes a list. So the same name does reads, writes, ints and lists, and only the argument types tell them apart. I'm replacing these with `AppUtil` in `app.util`, with `getInt`, `putInt`, `getList` and `putList`. Renaming `t`'s methods in place would still leave the meaningless package path.

The two-argument `t.b` read has to become `getInt` with no default. I should check that `AppUtil.getInt` keeps the same fallback value as `t.b`. Sort and speed indexes directly index arrays, so a different default would change behaviour. Every caller needs updating: the settings, talk, meaning and translate code, plus the tests. Tests should pin that stored keys and values round-trip, and that `SPEED_SETTING` reads back as 4 after choosing item 4.